The three GameCanvas helpers that record where help, settings and about return to are named as if they start training, practice and local rounds. That misleads anyone reading the menu code. They should be named for what they do, and callers shouldn't need byte casts.

Right now GameCanvas has three static methods, startTrainingRound, startPracticeRound and startLocalRound. Each one only stores a byte argument into helpReturn, settingsReturn or aboutReturn. Their own doc comments already say "the phase help/settings/about goes back to", so the names contradict the bodies. In MainMenu and ActionHandler a call like startTrainingRound followed by phase = 12 reads as if a round begins, when it is really just opening help. I'll rename each method after the field it sets. I'll also take the parameter as int, so callers can pass 0 or 2 without the (byte) cast.

The int parameter is assigned directly to helpReturn, settingsReturn and aboutReturn. Those fields are probably int already, but I still need to check their declared types so the assignment compiles without a narrowing cast. Every caller has to move to the new names. MainMenu cases 3–5 and ActionHandler cases 10–12 are the ones I know about, and I'll search for any others. Behaviour should not change. A test should confirm that opening help, settings or about from the main menu returns to phase 0, and from the in-game menu returns to phase 2.